The activities that open a context menu on a plain tap mark which menu is showing by setting `intMenu` to a bare 0 and later testing it against 0. That magic number hides what it means. Readers should be able to see at once that it marks the tap-opened context menu, and this should hold the same way in every activity that uses the pattern.

In this activity the click listener sets `intMenu = 0`, registers the view, opens the context menu and unregisters the view. `onCreateContextMenu` then adds the About entry when `intMenu == 0`, and there is no Options entry here because this is the options screen. The literal 0 works but says nothing about its meaning. The same idiom appears in PersonActivity, TourStopsActivity and PlotListPreviewActivity, so I'll swap the literal for a named constant, `MENU_CONTEXT`, in all of them together, and update the comment in PlotListPreviewActivity that talks about resetting to 0.

Behaviour must stay the same, so the constant has to keep the value 0. Where it gets declared, per class or somewhere shared, still needs a look. Some other code may read or write `intMenu` with other values, and I should check that those don't collide. A test only needs to confirm that tapping still shows the same menu entries as before.